The category screen's selection callbacks declare the selected-id state with an unclear type, `w0_2<Long>`, imported from `g0`. Readers can't tell that it is ordinary Compose mutable state. The wanted outcome is signatures that show the real Compose state type, so the dialog and selection code is easier to follow and maintain.

`SaveItemAction` keeps the selected id in a `w0_2<Long>` field. It is built from `SaveItemButton` with that same state, and when confirmed it starts a SaveItemJob for the id and then clears the selection. The name `w0_2` says nothing about what the holder is. It is used as a readable and writable single-value holder, which is exactly what `androidx.compose.runtime.MutableState` is. I'll retype the field and the constructor parameter to `MutableState<Long>`, drop the `g0.w0_2` import, and add the Compose one. The behaviour inside stays as it is.

This can't be done in one class alone. The same state object moves through `SaveItemButton`, `ItemDeleteDialog`, `ConfirmDeleteAction`, `SelectCategoryIdAction` and the pager classes. Every signature along that chain has to switch together, or the constructors stop matching. In the pager classes the `k2_2` read-only state also becomes `State`. A compile of the whole chain plus a check that saving clears the selection should cover it.